The comment above the applier check in the content screen's layout emission reads awkwardly: it says a node goes "into an applier of type Applier". The wording should state clearly that the condition is on the composer's applier being an Applier. That way readers understand exactly what gets checked before any node is touched.

The code reads the layout direction, gets the node factory from ComposeUiNode.Companion.getConstructor(), and builds the materializer with LayoutKt.materializerOf(modifier). It then checks whether composer.getApplier() is an instance of Applier. If not, it calls ComposablesKt.invalidApplier() and throws null. The comment above that check says a layout node can only be emitted "into an applier of type Applier". That phrasing is circular and doesn't say which object is being tested. The `instanceof` check is on the composer's applier, so the comment should name the composer's applier.

I'm only rewording the comment to say that emission requires the composer's applier to be an Applier, and I'm keeping the second sentence about failing before any node is touched. The condition, the call to invalidApplier, and the throw stay exactly as they are, so behaviour doesn't change and no test is needed. No other files are changing. Whether any other files carry similar wording that should match still needs a look.